The Arkose challenge screen misbehaves. Whenever the fragment comes back into view, for example after the app returns from the background, the back handling, the view-model observers and the web view setup all run again. Also, a failed subresource such as an image or script shows a challenge error when the page itself loaded fine. Setup should run once per view, and only main-page failures should count as errors.

Right now `LunaArkoseFragment` does its setup in `onStart`. It calls `registerBackCallback()`, `observeViewModel()` and `setupWebView()` there, and its own doc comment admits this repeats every time the fragment becomes visible. So each trip through the background probably stacks another back callback and another set of observers, and the web view gets configured and possibly reloaded. I'm moving that work into `onViewCreated`, which runs once per created view. The view hierarchy is ready at that point, and observers tied to the view lifecycle are cleaned up properly. I'm rewriting the doc comment to match. I still need to check that `observeViewModel` uses `viewLifecycleOwner` and not the fragment itself.

The WebViewClient sends every `onReceivedError` and `onReceivedHttpError` to `vm.postError`, including failures on subresources. Blocked trackers or a broken asset shouldn't fail the challenge, so I'm only posting when `request?.isForMainFrame == true`. A null request is treated as not main frame. Tests should check that a stop and start does not register setup twice, and that subframe or subresource errors are ignored while main-frame errors are still posted.